The persistent list interfaces pull Function1 and the collection marker interfaces from short package paths (functions, markers) instead of the real Kotlin runtime types. The builder should carry the genuine Kotlin mutable-list and mutable-collection markers, so Kotlin callers and the runtime treat it as a proper mutable list.

Today MutablePersistentList imports functions.Function1 plus markers.MutableListMarker and markers.MutableCollectionMarker. Its nested PersistentListBuilder extends List and Collection together with those two markers. This sits beside PersistentCollection and PersistentList, which use markers.MappedMarker. Those short packages probably are not the interfaces the Kotlin runtime checks for mutability. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMutableList and KMutableCollection, and the builder then extends those.

I could leave the short names in place as aliases, but that keeps two parallel marker hierarchies, so I drop them. The neighbouring files move to KMappedMarker and the Kotlin stdlib types in the same sweep, so this one has to follow to stay consistent. build() keeps its signature. Whatever in this file still calls Function1 needs a look to confirm it accepts the kotlin.jvm.functions type. A test should check that a builder instance is a KMutableList and that build() returns a MutablePersistentList.